The Compose screens declare local variables that are never read. They hold singleton defaults objects such as P.j_2.a, plus a few leftover lists and an applier handle. Unused locals and imports add noise and compiler warnings. The screens should be tidied so every local is used, with no change in behaviour.

In OrderListKt the error row declares `X_2 buttonContentPadding = P.j_2.a` and then never reads it. The button call below uses `P.j_2.a(...)` directly for its colors. The same pattern shows up in several screens. There are unused `X_2` or `y1_2` holders for button, text-field and top-app-bar defaults. There is a `SessionHolder sessionHolder` next to the static `SessionHolder.getUser()` call. LoginScreen has two ArrayLists that nothing fills or reads, and CancelAccountContent has an unused `applier` handle.

I am deleting these locals rather than wiring them into the calls. The calls already reach the same objects statically. Reading a static field of an already-loaded class has no side effects I rely on, probably. Where `u.X_2` is left with no users, its import goes too. I need to check each file for any other use of `X_2` before dropping the import. No test is needed beyond a build, plus a check that the screens still render and the retry, login and submit buttons still call their handlers.